Calling start on a player that is already playing should not change how often it reports its playback time: it should still report once per time-update period. Duplicate reports would flood listeners and distort anything driven by the updates, so this needs to be guaranteed by a test.

The risk is in how MediaPlayerProxy drives its time updates. If each call to start() schedules its own periodic callback on the main looper without first cancelling an existing one, a second start() while the player is already playing leaves two loops running, and the listener gets about twice as many calls per TIME_UPDATE_PERIOD. I still need to check whether the proxy already guards against this. Whatever it does, the behaviour should be held in place by a test at the service level, where apps actually see it, rather than only inside the proxy.

The test registers a 5000 ms media entry with ShadowMediaPlayer, creates a PlayerContext through PlayerServiceManager, sets an onTimeUpdateListener that collects times, plays the url, and lets the looper run 200 ms. Then it calls start() again, clears the list, and idles for four periods. It expects exactly five reports: probably one immediate report from the second start() plus one per period. A doubled loop would produce clearly more. The count is exact, so if the proxy's scheduling rules change, the expected number has to be revisited.